Saving a product's assigned categories currently goes through two separate request paths that map the shop's answer differently. Saving should use one path, with the shop's reply mapped exactly as fetchAssignedCategories maps it, so the stored categories match what a fresh fetch would return.

Today `saveChanges` in `AssignedProductCategoriesViewModel` turns the selected categories into `ProductCategoryAssignment`s with `isMain`, then calls the repository's `updateAssignedCategories`. That method lazily builds an `UpdateAssignedProductCategoriesRequest` and sends it through `ConnectionRequestMapper3`. It then maps the reply with `AssignedCategoriesMapper2`, the mapping that `fetchAssignedCategories` uses. `CategorySaveMapper` duplicates this same lazy send but maps the reply with `ProductCategoriesMapper3`. That is the inconsistency. Instead of keeping both, I'm making `CategorySaveMapper` the only sender and switching it to `AssignedCategoriesMapper2`. I'm also simplifying its shop id handling to a plain unboxing of `l`, which assumes the shop id is never null. Then I can drop `updateAssignedCategories`.

`saveChanges` then becomes a flat chain: connection set plus shop id, then the assignments in a `Triple`, then the send, then delete and save locally with the returned `ComponentResult`. Callers of the removed method elsewhere still need a check. A test should pin down three things. Nothing is sent before subscription. The `isMain` flags reach the request. The locally saved rows equal what a fetch maps.